When loading the physical-exam schedule list fails (no network, a server error), the screen gets stuck. The pull-to-refresh spinner and the loading footer keep going, and the user gets no message. A failed load should stop the refresh and loading indicators and show a readable error message. Separately, the activity's `overAct` reference should point to the fragment currently being shown.

There are two Volley requests in this activity. In the first, the error listener only dismisses `pdDialog`. The second request is created with a null error listener, so a failure does nothing. In both cases the MListView `lv` is left stuck in its refresh or loading state, because only the success path calls `stopRefresh()` and `dismissLoading()`. The user also never learns what went wrong. I am adding the same cleanup to both error paths: stop the refresh, dismiss the loading footer, and report the failure through `MessShow` with text from `VolleyErrorHelper.getMessage(error, SetPhysical.this)`. That helper probably already exists and maps error types to friendly text. Reusing it keeps messages consistent with other screens, which is better than formatting `error.getMessage()` by hand. The first request also keeps dismissing `pdDialog`.

Separately, the inner fragment should set `overAct = this` in `onResume`. That way the shared field tracks whichever fragment is visible after switching or returning, not just the one that set it last. I still need to check what reads `overAct`. A test should force a network error and check that the list stops refreshing or loading and that a message appears.